Resetting the product groups view currently only empties it. Its rows and search text are cleared, but the view is never brought back and its search box never gets focus. Operators who work with the groups view then have to find it and click into the search box by hand before they can search again. Resetting should again bring the groups view forward, but only if it is already loaded, and give its search box focus so the next group search can be typed at once. The controller tests also need to stop asserting the opposite.

Today `AutoconsultaGrupoView.reset()` calls `setText("")` and, if the grid exists, `grid.setGridRows(null)`. Its comment says the view is deliberately neither shown nor focused. The controller test `aSearchByTextLeavesTheKeysToTheProductsFound` pins that down. It opens the groups view in a composite under the shell, runs a text search, and asserts that focus lands in the product grid and that the groups view's first child is not the focus control. The wanted behaviour is the reverse: after a reset the view should reappear and its search box should have focus.

In `reset()` I will queue a runnable with `Display.getDefault().asyncExec`. It calls `RCPUtils.showViewIfLoaded(AutoconsultaGrupoView.ID)` and then `setFocus()`, so both happen on a later UI pass, as clearing the text already does. I use "if loaded" rather than a plain show so that a reset never opens the view when it is not already loaded. Deferring the work keeps it from fighting with whatever the controller is doing with focus during the search itself. `PartInitException` is caught and logged through the view's logger. Any other exception thrown in the runnable would still surface in the UI loop. I still need to check what `showViewIfLoaded` does when there is no active workbench window or page. The removed test's comment notes that showing fails with no workbench, which is what the controller tests run without.

The test class has to change along with this. `aSearchByTextLeavesTheKeysToTheProductsFound` now contradicts the intended behaviour, and it cannot exercise showing a view with no workbench, so it goes. With it go the `grupos` field and the imports that only it used, `Composite` and `assertFalse`. `setUp` then passes a fresh `AutoconsultaGrupoView` straight to `setAutoconsultaGrupoView`.

The remaining test still spins the display with `Fakes.runUntil` for 1000 ms and asserts that the search box sees no modify events. Once a reset has queued the new runnable, it would execute during that spin, so this test should still pass unless the runnable throws something other than `PartInitException` there. Pinning down the show-and-focus behaviour itself probably belongs in a workbench-hosted test rather than in this plain-SWT one.